The binding classes for our layouts, including ActivityQuizBinding, take their constructor's binding component as an unclear type `e` imported from `l0.m`. This makes the code hard to read and tied to an odd package. Every binding constructor should instead declare the standard androidx data-binding component type.

ActivityQuizBinding currently imports `l0.m.e` and accepts that as the first constructor parameter. It passes it straight to `super(component, root, 0)` on ViewDataBinding, then looks up its views with `find`. The name `e` tells a reader nothing. Since the value goes directly into ViewDataBinding, the type that constructor probably expects is androidx.databinding.DataBindingComponent. I am switching the parameter to that type and replacing the `l0.m.e` import with DataBindingComponent. The field lookups and the super call stay as they are.

The same swap is needed in every sibling binding, for example DotItemBinding, ItemBadgesBinding and ActivitySplashBinding, so the package stays consistent. I could leave `e` and add a comment or alias, but that keeps the dependency on the unclear type. Whatever creates these bindings, probably the mapper, still needs a look to confirm it hands over a DataBindingComponent or null. A compile of the module and inflation of activity_quiz should pin down that the views still resolve.